A few spots in the live-room main fragment use names that say nothing: the timer callback's parameter `l1`, the time difference `timeD` in the double-click check, and the `z1` flag passed to the clear-screen toggle. They make the code hard to read and review. I want them given descriptive names, with no change in behaviour, so the double-click timing and clear-screen logic read clearly.

Three local names in this fragment are opaque. The `onNext` override on the like-burst subscriber takes a `Long?` called `l1` that it never reads; it just calls `flyLikeBurstAgain()`. `isDoubleClick()` stores `currentTimeMillis - lastClickTime` in `timeD` and treats 1 to 799 inclusive as a double click, otherwise it resets `lastClickTime`. `setClearEnabled` takes a Boolean `z1` and, only when `liveRoom` is non-null and `isLiving`, passes it to `setEnableClear` on the `cl_root` view. I'm renaming these to `tick`, `elapsed` and `enabled`. I'm not reworking the logic itself, for example tightening the `1 <= x && 799 >= x` check into a range or touching the `if/else` return. The comment above it already explains the bounds and the same-millisecond case, and a pure rename keeps the review trivial.

Everything here is local, a parameter or a `val`, so no callers need updating. `setClearEnabled` is private and positional calls are unaffected. The `onNext` parameter name can differ from the supertype's without trouble in Kotlin, apart from a possible named-argument warning, which doesn't matter for an override nobody calls by name. No behaviour changes, so existing tests, if any cover the 800 ms window or the live-only clear toggle, should pass as is. If I add one, it should pin the boundaries: 0 and 800 ms are not double clicks, 1 and 799 are.